ResidenceEnterActivity still reaches its views through the deprecated kotlinx synthetic import for activity_residence_enter. That import should go, so the screen keeps working without the synthetic view accessors and the project can move off the deprecated Kotlin Android Extensions mechanism.

Right now ResidenceEnterActivity imports kotlinx.android.synthetic.main.activity_residence_enter.*, and that import is what resolves enterCompass, enterBuyBtn and enterAnalysis. Once the synthetic import is gone those names no longer resolve, so each one needs a typed property with the same name. Keeping the names means the rest of the class, including the click handling and the compass heading code, can stay as it is. I'm using lazy findViewById properties: enterCompass as the lib_base CompassView, and enterBuyBtn and enterAnalysis as Button. That matches how the neighbouring activities are being converted. A view-binding class would touch more code than this job needs.

The lazy lookup must not run before setContentView. Probably every use comes after the layout is set in onCreate, but I still need to check that. I also have to confirm that the lib_base CompassView import matches the widget declared in the layout, because other screens use different CompassView classes. A test should open the screen, confirm both buttons still respond to clicks, and check that the compass keeps updating.